The class detail screen has no end-to-end tests for its 请假, 点名 and 考试 tabs, or for how teachers grade homework. Each new test would have to work out on its own how to get to a tab of 素描一班 the way a user does, how to add a leave note to the fake server, how to read a list row's text, how to find a button that has no id, and how to catch the toast a tap shows. We want these steps shared by the class tests, so that the leave, roll-call and grading tests stay short and behave the same way.

The shared test helper for the class screens already logs in through the login screen and clicks a view, idling the main looper after the click. It also finds the highest id in a table, builds intents, and seeds data such as jobs into the fake server's `Trades` database. It has nothing for the class detail tabs. The upcoming leave-approval, roll-call and grading tests all need the same few steps, so I want them here once rather than copied into each test class.

The first need is seeding. The leave test needs a note in a known state, waiting (0) or approved (1), for 李小明 (user 3) in class 1, addressed to 王老师 (teacher 1). I'll write `addLeave` in the same style as the existing seeders. It locks on the `Trades` object, because the server may touch `db` from its own thread, and takes the next id from `maxId`. Dates, createTime and an empty `userResourceList` are fixed so the rows render predictably. It returns the id so a test can look the row up again afterwards.

Second, getting to a tab. I could launch `CenterClassDetailActivity` straight away with hand-built extras, but that means guessing what the list passes to it. Instead `classTab` opens `ClassActivity` with `HOMEPAGE_CENTER` = 0, the way the home page does, and clicks the first data row. It follows the detail activity, selects the tab by index on `tabLayout`, and returns the fragment from the ViewPager's `FragmentPagerAdapter`. One thing still needs a look: that `getItem` in this app hands back the held fragment instance and not a fresh one without a view. The tests call `getView()` on it, so a fresh fragment would give null at once, which at least fails loudly. The settle times are generous because each step triggers a network round-trip to the fake server.

Third, reading and finding. These lists are `PullToRefreshListView`s, and the refreshable ListView puts the pull header at position 0. So `rowText` takes a raw adapter position, and callers pass 1 for the first data row, as the comment says. It asks the adapter for a view instead of relying on laid-out children, which Robolectric may not have. Some buttons, like the roll-call 提交, are easier to reach by their label than by an id, so `byText` walks the tree for a TextView whose text matches exactly. It skips any view that is not VISIBLE, so hidden duplicates and gone panels are never returned. It returns null when nothing matches, and the click then fails plainly.

Fourth, toasts. The outcome of approve, refuse and submit is a toast. A toast left over from login or an earlier step could be read as the answer. `toastOf` resets `ShadowToast` before clicking, then waits through `host.nextToast` with a 10000 ms limit, so it returns only the toast this click caused.

The tests built on these helpers should pin down the outcomes. A teacher approves a waiting leave and gets 您已批准请假！. Submitting a roll call with a student marked late gives 点名信息提交成功！ and stores status 2 for user 3. The record screen counts 1人 late. A student does not see the call_the_roll button. Grading an answer turns 未批改 into 得分：92 and saves score and status on the server.